When a player card in the in-game user list is reused, its pass, receive, rush, flag-pull and interception counters can show values from the player it displayed before. This happens whenever the new data has no event stats. Every counter should be cleared on each bind, so a player without stats shows no counters at all and never shows another player's numbers.

In `renderData`, only `mGoal`, `mAssist`, `mBlock`, `mSave` and `mOwnGoal` are set to GONE before the `mData.eventStats != null` check. The comment says the touchdown, interception and flag counters are reset only inside that branch. When `eventStats` is null, `tvPass`, `tvReceive`, `tvRush`, `tvFlagPull` and `tvIntercept` keep whatever visibility and text the last bind gave them. In a recycled list that shows one player's counters on another player's card. The doc comment even states this as the contract ("keep whatever visibility they had before"), and that contract is the bug.

I could add an else branch that hides these five when stats are null. Hiding them up front, next to the other five, is simpler and matches the existing pattern. The eventStats branch then only needs to turn on the counters whose count is above zero. Any counter it leaves alone stays hidden, and nothing depends on what the branch does with a zero count. I also update the Javadoc and the inline comment so they say all counters are hidden when stats are null. A test should bind a view with non-zero stats for all ten counters, rebind it with null `eventStats`, and assert all ten are GONE.